PremiumLandingFragment overrides its lifecycle hooks and calls fragment helpers under short, unclear names: l0, p0, B0, G0, p(), w(), and a launchIntent helper. Nobody can tell which hook is which. The code also depends on those names matching what BaseFragment and the Fragment framework expect. This screen should read like an ordinary Fragment, using the standard lifecycle, activity, arguments and activity-start calls, like the other fragments being brought into line with it. Its behaviour must stay the same: the webview loads, the close button slides the screen down, and external links open.

The fragment overrides four hooks with opaque names. l0 takes a Bundle and only calls super. p0 takes an inflater, container and Bundle and builds the view. B0 and G0 take no arguments and only call super. Inside p0 the context comes from p(), w() is called, and the close button's listener calls p().finish() and p().overridePendingTransition with the slide-down animation. The "lumine:" branch builds its confirmation TextView from p(). The branch that opens an ACTION_VIEW intent and the mailto: branch both hand their intents to launchIntent. Going by their signatures and bodies, these map to onCreate, onCreateView, onPause and onResume, with getActivity, getArguments and startActivity.

I am renaming in place rather than adding adapter methods or keeping aliases on BaseFragment. Aliases would leave two names for every hook, and @Override would no longer tell me whether the framework actually calls these methods. With the standard names, @Override checks each signature against Fragment. CreditCardFragment, FormWebFragment and OrderListFragment get the same treatment, so every subclass must move together with BaseFragment. If BaseFragment still declares the old names, the overrides break. launchIntent may do more than start an activity, so I still need to look at what it does before treating startActivity as equivalent. The getArguments() call in onCreateView throws its result away, as w() does now. I am keeping this pass a pure rename and not changing that behaviour.

A test should check that onCreateView inflates the premium landing layout and finds the webview, and that onCreate, onResume and onPause still reach the superclass. It should also check that the close button finishes the activity with no enter animation and the slide-down exit. The mailto: link should produce an ACTION_SENDTO intent and the other external branch an ACTION_VIEW intent with the URL as data. The "lumine:" handling depends on the 7-character prefix offset, so its dialog and launch should be checked unchanged.